The UHF reader's tag operations (kill, lock, perma-lock, read memory, write memory) write the tag access password into the log. This happens on the error paths and on the success path. Anyone who can read device logs can then see the passwords that protect tags, and we don't want credentials in diagnostic output. Please stop these operations from logging the password at all. Keep the other context they log today (bank, address, count, offset, data, lock config) so the messages are still useful for troubleshooting.

Each of the five tag operations in UhfReader follows the same shape. It calls assertAction() and logs with Logger.errorWithException if that throws a ReaderException. It then sets the TagOperation state and forwards the call, password included, to the Rm100UhfReader listener. If the result is not ResultCode.NoError it logs with Logger.error and returns clearAndGetStatus(). Otherwise it releases the config and logs with Logger.info. All three log points in kill6c, lock6c, permaLock6c, readMemory6c and writeMemory6c pass the password as a bracketed %s argument. So every call prints the credential whether it fails or succeeds.

The cause is simply that the log messages copy the full parameter list of each method. The password is only needed by the listener call. It adds nothing to diagnosing a failure, and the caller already knows which password it supplied. I want the password gone from all fifteen messages. The rest stays as it is: the lock config for lock6c and permaLock6c, bank/address/count for readMemory6c, and bank/offset/data for writeMemory6c. kill6c takes nothing but the password, so its messages become just the method name with empty parentheses.

I thought about masking the password, for example printing asterisks or a length, so the call signature in the log still looks complete. I'm not doing that. A length or partial value still leaks something, and a constant mask carries no information. Dropping the argument is simpler and leaves nothing to get wrong. I'm also not adding a general redaction layer in Logger. That would be more invasive than this needs, and it would depend on every call site marking which arguments are sensitive.

The main thing to be careful about is keeping each format string in step with its arguments. When I remove the password argument I have to remove its placeholder too. Otherwise the formatter will either complain about a missing argument or print a stray value. The %d placeholders for address, count and offset have to stay lined up with those parameters. I'm leaving the wording of the messages alone, including the existing "Fialed" spelling in the lock messages, so that anyone searching logs for these strings still finds them. The password itself still goes to killTag2, lockTag, permaLockTag, readMemory2 and writeMemory2 unchanged. Only logging is affected, so the behaviour and return codes stay the same.

Beyond this file, I still need to look at whether Rm100UhfReader or anything downstream logs the password it receives. If it does, fixing only this layer wouldn't meet the goal. The write path logs the data being written, and that stays. Whether tag data can itself be sensitive is a separate question I'm not deciding here.

A test should capture Logger output and drive each of the five operations through all three paths: assertAction failing, the listener returning an error code, and success. It should assert that a distinctive password value never appears in any captured message. It should also assert that the remaining arguments, such as bank, address, count, offset, data and config, are still formatted into the messages. That guards against a placeholder and argument mismatch slipping through.